Many model and request/response bean classes, including OrderBaseInfo, carry getters and setters that nothing in the app calls. That dead accessor code clutters the models and hides which fields are actually read or written. I want the unused accessors dropped so each bean exposes only what callers use, without changing how these objects are filled from server responses or sent in requests.

In OrderBaseInfo, the unused accessors are setOrdername, setAmount, setAddons, setClosereson, setCountDown and setPayTicketInfo, plus the getters getProducttype, getProductid and getPayments. The other beans follow the same split. Response-side classes such as PriceInfo, HotelPriceModel or UserBaseInfo are only read, so they keep their getters and lose their setters. Request-side classes such as LoginModel, HotelSearchReqBean or UserInfoModel are only written before being sent, so they keep their setters and lose their getters. The fields stay, so the objects carry the same data. I'm removing the accessors rather than annotating or suppressing them because nothing calls them, and that kind of annotation only keeps the noise in place.

The risk is reflection. Response beans are probably filled by a JSON library. If it writes private fields directly, dropping setters is harmless. If it binds through bean setters, fields like amount or countDown would silently stay at defaults. Request beans would likewise lose fields on serialization if the library reads through getters. I still need to confirm which library and mode are used, and also check ProGuard keep rules. OrderBaseInfo and PromotionInfo implement Serializable, so if either relies on a computed serialVersionUID, removing public methods changes it and breaks any previously persisted instances. A test should deserialize a sample order JSON and assert the remaining getters return the values. It should also serialize a request bean and check every field is present.